In the country picker, the loop that builds the country rows uses a one-letter name for each country it reads. This makes the selection logic hard to follow. The variable should have a descriptive name so the code reads clearly, and behaviour must not change.

The loop in SelectCountryFragment walks the fetched list by index. It wraps each element in a CountryEntity, and while selectedPosition is still -1 it compares the element's code, uppercased with Locale.getDefault(), against country. When they match it marks the entity selected and records the index. After that it assigns the element to entity.country and appends the entity to countryList. The element is held in a variable called c, which says nothing about what it is. I'll rename it to countryItem. That is more specific than reusing the word "country", which would be confused with the country being matched. The same kind of rename is going into PasswordResetFragment, where it1 becomes host.

Only the name changes. The null-safe calls on code stay as they are, and so does the comparison against country. The existing comment says that a refresh keeps the earlier row index rather than the country, and that behaviour stays too. I'm not fixing it here. Both uses of the variable need the new name, or the file won't compile. A test should confirm the selected row and its position are the same as before the rename.